The gift card screen's expiration navigation no longer compiles, because its named arguments don't match the generated navigation direction functions or the dialog button type. Both expiration dialogs, new and old, should open again with the same title, message and okay button.

In YourGiftCardNavigationRouter, the expiration event picks a direction based on isIncrementalTransactFlowEnabled. For the new alert it calls actionYourGiftCardFragmentToUpsideAlertDialogNew with title and message, and an UpsideAlertDialogNew.Button built with text and textColor. For the old dialog it calls actionYourGiftCardFragmentToGiftCardExpirationFragmentDialog with expirationDate. None of these names match what the generated directions and Button expect. The other routers use TITLE, MESSAGESTRING and callbackRequestKey, so the argument names defined in the nav graph are probably what these calls have to follow. The old dialog's argument is probably named message.

I'll rename the keywords at these call sites rather than change the nav graph, because the other routers rely on those names. The values stay the same: the expiration text, defaulting to empty, and an okay button with a null request key. The comment about expirationDate will be out of date after the rename and needs a look. A test should check that each flag branch builds the right direction and passes the expiration text through.